The inbox story view still names the inbox GraphQL model types as classes nested inside InboxV2QueryModels. Those models are being reorganised into standalone types in the same package, and other classes that use them are being updated at the same time. Until this view follows suit, it will not build against the new model classes, and it cannot show story units in the inbox. The view's type references should match the reorganised models. Its behaviour must stay exactly as it is: clearing on missing data, choosing the first attachment, and handling images.

The story view currently imports NodesModel and StoriesInbox2UnitFragmentModel through the nested path under InboxV2QueryModels. It also spells the AttachmentsModel type out in full, through StoriesInbox2UnitFragmentModel, StoriesModel and StoryModel, in three places: the local in setData, the parameter of bind, and the parameter of getAttachmentUri. The serializers, deserializers and other inbox views are switching to names in which the nesting is joined with '$', for example InboxV2QueryModels$InboxV2QueryModel$MessengerInboxtwoUnitsModel$NodesModel. That probably means the types now live as top-level classes in the graphql package under those names. The form of the names is unusual, but it is what the rest of the code imports, so this view has to use the same names or it stops compiling.

I am changing only the type names and leaving the logic alone. setData still returns early after clearing when the unit or data is missing. It still takes the first attachment only when getStory().getAttachments() is not empty. bind still hides the preview and resets the URI when there is no image. getAttachmentUri still returns null unless both getMedia() and its getImage() are non-null. I cannot add a shorter import alias for the long attachment type, because Java has no import aliases. Writing the full joined name at each use is the clearest option and matches how the other files refer to these types.

Some references still need a look before I am done. The setData parameter still uses StoriesInbox2UnitFragmentModel.StoriesModel. The cast on the first attachment still uses StoriesInbox2UnitFragmentModel.StoriesModel.StoryModel.AttachmentsModel. bind still takes a bare NodesModel. Once the imports point at the '$' names, those simple names may no longer resolve, or they may resolve to types that no longer match. I need to check each one against the reorganised model classes. The plain InboxV2QueryModels import also stays, and whether it is still needed should be confirmed. Other files that touch these models, such as the sticker-pack and trending-topic views, are being moved to the same naming.

For testing, the first requirement is that the module compiles against the reorganised models. Beyond that, a test should confirm that behaviour is unchanged. A null unit or null data should clear every field and shareUrl. A story with an empty attachment list should clear the view. An attachment with no media, or media with no image, should yield a null URI and a hidden preview. An attachment with an image should produce a URI parsed from exactly the given string.